The program editor test harness opens the main window by building MainActivity directly. Before that, it marks the privacy and registered flags as already set through a file helper. Real users never get to the main window that way. They come in through the start screen, accept the privacy dialog, and are then routed by region. Because of this shortcut, the editor tests never exercise the app's real entry path and could pass even if that path were broken. The harness should reach the main window the way the app does: start screen, privacy acceptance, region routing to the main window.

Today the harness setUp seeds the database and extracts display resources. It then calls FileHelper.setPrivacyFlag and FileHelper.setRegisteredFlag with "true". After that, openMain builds MainActivity straight through Robolectric.buildActivity(MainActivity.class).setup() and idles. So every editor test begins inside the main window with the privacy and registration state written in by hand. Nothing in this path checks that the start screen actually leads there.

I want openMain to build StartActivity instead and idle the looper. Next it should find the ConfirmPrivacyDialog through the existing dialogView helper, tick the privacy_selected CheckBox and click ok. It then advances the main looper by three seconds so the start screen's delayed routing can run. It reads the next started activity from shadowOf(start), asserts that its component is MainActivity, and builds MainActivity from that same intent. Using the real intent matters, because any extras the start screen puts on it reach the main window as they would on a device. I would rather drive the real screens than keep setting flags, because flags only cover the state the harness already knows about.

The routing probably depends on region, and a sign-in step is likely to sit on the Chinese route. I don't want the editor tests to go through login. So in setUp I set the shadow TelephonyManager's SIM country ISO to "us", which should send the start screen straight to the main window. That replaces the two FileHelper calls, so the app.util.FileHelper import goes away. New imports are needed for Context, TelephonyManager, CheckBox, StartActivity and ConfirmPrivacyDialog. One edge case is timing: if the start screen waits longer than three seconds before routing, getNextStartedActivity returns null and the test fails on a null intent instead of a clear assertion. I need to check the start screen's delay against that value. I also need to confirm the dialog is actually showing after the first idle, and that the ok button has no effect while the checkbox is unticked.

The assertEquals on the class name pins down what matters: privacy acceptance plus a non-Chinese SIM leads to MainActivity. Any editor test that uses openMain now also covers the start flow. Callers that rebuild the database, such as ones that delete it and run setUp again, still get the same SIM setting because it is set inside setUp.